The wallet buttons read a customer's saved payment methods and default method under different names than CustomerState uses, so they cannot get that data from it. CustomerState should also offer the same list and default id under the names those buttons read.

Today CustomerState holds paymentMethods, which must be non-null, and defaultPaymentMethodId, which may be null. Both are set in the one constructor, and the class is Parcelable through PaymentParcelCreator. The wallet buttons probably look for availableMethods and defaultPaymentMethod. Renaming the existing fields would break every current reader, so I am adding two final fields instead. The constructor sets them to the same list reference and the same id. Since they are set only there, they cannot drift from the originals.

The default id may still be null, so defaultPaymentMethod can be null too, and callers need to handle that. The new fields are derived in the constructor, so the parceling code should probably go on writing only the two original values. I still need to check that the creator rebuilds through this constructor. A test should confirm that availableMethods is the same list as paymentMethods, that defaultPaymentMethod matches the id including when it is null, and that both survive a parcel round trip.